After the activity is recreated (for example after the system kills it in the background, or after some configuration changes), the main screen's tab content comes back wrong. The fragments that were showing are restored by the framework, and then onCreate adds a brand new first fragment on top of them. The result is overlapping tab pages and duplicate instances, and clicking a tab can add yet another copy. The main screen should come back showing exactly one instance of each tab's fragment, with the first tab visible and the others hidden, just as on a fresh launch.

Right now onCreate always creates a new FragmentFirst and adds it to R.id.content without a tag. The tab click handler decides whether to add or show by checking if firstFragment, secondFragment or thirdFragment is null. After recreation, the fragment manager has already put back the fragments from before, but these fields start out null. So onCreate adds a second first page, and the click branches add more copies of the second and third pages on top of the restored ones. All of them draw into the same container, which is why the pages overlap.

My fix is to give every fragment a tag when it is added ("first", "second", "third"), in onCreate and in all three click branches. Then onCreate can look each one up with findFragmentByTag before doing anything. If the second or third fragment already exists, I hide it. If the first one exists, I show it; if not, I create it and add it with its tag. I also set tabIsResume to 0 so the saved tab index matches the visible first tab. I could instead skip the setup when savedInstanceState is non-null, but then the fields would still be null and the click handler would keep adding duplicates. Looking up by tag fixes both problems at once. The tag strings have to be the same everywhere they are used, or the lookup will miss.

To test it, recreate the activity after switching to the second and third tabs. The container should then hold exactly one fragment per tag, with only the first visible. Clicking each tab should show the restored instance and never add a new one.